Registering a patient breaks when a field has characters like "+", "&" or spaces, for example a password such as "se+cret&7". The server then gets a different password or a broken field, and the user later cannot log in. The password is also kept on the phone exactly as typed. Every field should reach the server exactly as entered, and the local copy of the password should be kept only in a salted, hashed form.

In RegisterFragment's background task, post_data joins name, phone, address, username and password into a form body with no encoding. A "+" arrives as a space, and an "&" or "=" splits or cuts the field. I will run each value through URLEncoder.encode with "UTF-8". The same encoding goes into the doctor login and password-change requests, so all of them send values the same way. I am also starting response as an empty string instead of null. That way, if the request fails, later code that reads response probably finds an empty value rather than a null.

After a successful registration, the tb_user row currently stores password as plain text. I will store sendPassword.hash(password, null) instead, which is a random salt and a SHA-256 digest kept as "salt:digest". Using that one helper everywhere keeps every stored password in the same form. Because the value is salted, code that checks a typed password against tb_user can no longer compare strings directly. It has to check hash(typed, kept).equals(kept), and I still need to look at those call sites. A test should register with a password containing "+" and "&", log in with it, and confirm that the stored value matches when hashed again with its own salt.